The main-tab tests take shortcuts that skip the path real users depend on. The chat-list test writes a chat straight into the local database instead of receiving it. The friend-request test builds the notification's intent by hand instead of using the notification the app posts. So the tests would still pass if a chat or friend request pushed by the backend never reached the chat tab or the friend list. The tests should drive these flows the way they happen in use: another user's app sends the message through the backend, and the user opens what the push delivers.

Right now `chatTabListsTheStoredChats` starts the app as "main-chatlist-user" and builds a "Chatting" JSON object. It passes that object to `yomivideo_DatabaseHelper.InsertChat(chat, 2)`, then opens the main screen and checks the chat tab. That only proves the tab reads what is in the database. `acceptedFriendRequestBecomesAFriend` does involve a second socket: it registers "main-request-sender", emits `SendFriendReq` on "VideoServer", and polls the backend until `GetRequest` lists the sender. But it then opens `yomivideo_MainActivity` with an intent it builds itself, carrying `yomivideo_BundleConstant.NOTIFICATION` 0. It never checks that a push arrived, that a notification was posted, or that tapping it leads anywhere.

I want both tests to start from another user's action and follow it through the backend and FCM into the app. For the chat test, another user connects a socket and emits the chat on "ChatServer". For the backend to deliver it as a push rather than over the live socket, the app's own socket must be offline. So I disconnect `yomivideo_App.GetSocket()` before the friend sends. I also grant WRITE_EXTERNAL_STORAGE on the shadow application, probably because the messaging service's chat handling checks it before storing or notifying. What that service actually gates on still needs a look. Whether the app's socket comes back once the main screen opens also needs checking, because the rest of the test goes through the main screen.

Both tests now need the same two steps, so I am making them helpers. `connect(userId, name)` registers the user through "/user/" and opens a socket to `Backend.SOCKET_PORT`. It waits up to 10 seconds for EVENT_CONNECT, which is the code the friend-request test already carries inline. `pushed()` waits until the shadow application has a started service queued, meaning FCM has handed a push to the messaging service. It then calls `AppStart.settleAgain()` so the app's reaction finishes before the test continues. Waiting on the started service is better than polling backend state the way the old `requests(...)` await did. Backend state only shows the server recorded the request, not that the device got anything.

In the friend-request test I drop the hand-built intent and the `yomivideo_BundleConstant` import. I take notification 1 from the shadow NotificationManager, send its `contentIntent`, and open whatever `getNextStartedActivity()` returns. The existing comment says the notification opens the main screen with NOTIFICATION 0. Going through the real PendingIntent makes that a claim the test checks rather than assumes. The sender's socket is now just disconnected after the push instead of in a finally around a backend poll.

There are edge cases. `pushed()` peeks rather than consumes the started service, so it assumes nothing earlier in the test left a service queued. The id 1 for the friend-request notification must match what the messaging service posts. Chat and request pushes reach the service only if the backend's FCM path in the test environment delivers to the Robolectric app. Since PushTest is moving to backend-driven pushes in the same way, I expect that path to be in place.

The tests should pin down the following. A chat sent by "main-chatlist-friend" while the app is offline appears on tab 3 after the policy dialog. Tapping the friend-request notification opens the main screen, whose `rv_history` list shows the sender, and accepting makes them a friend. The chat test's name should change to say the chat came as a push.